The `toString` methods of the SDUI and offer value classes build their output through opaque helpers, `StringBuilderAppender` and `StringBuilderFinisher`, and the label order is hard to see. They should build strings plainly with the standard library, with output unchanged, so the code reads clearly and drops those helper dependencies.

In `SduiText.toString`, the tail of the string is built through `StringBuilderAppender.b`. Per the comment, each call appends a value, a label, the next value and the next label. The result is then finished with `StringBuilderFinisher.a`, which appends the last value and the closing parenthesis and returns the string. To know what the output looks like, a reader has to trust those helpers. I want the chained `StringBuilder.append` calls written out, ending with `toString()`. That keeps the exact order: str2, ", textMapValueKey=", str3, ", valueKey=", then str4, ", propertyKey=", str5, ", countdown=", and str6 with ")" at the end.

Null values still print as "null", because `append(String)` handles null the same way. Once these calls are gone, both helper imports can be removed. The stale comment needs rewording too. It should describe the appended chain, and it should not refer to a nonexistent `StringBuilder.b`.

The sibling classes get the same treatment: `SduiTextSegment`, `OfferContext`, `SduiCountdownUnits`, `TriggerSheetOfferLogo` and `TriggerPortalTheme`. Their `CompareUtils.equalsNullSafe` calls move to `Intrinsics.areEqual`. A test should pin the exact `toString` output, including fields that are null.